Every generated plan should open with a fitness test, followed by an adaptation stage, before the stages for the user's target. Today a plan starts directly with a target stage such as 燃脂期 or 塑形期, or with an adaptation stage for newcomers, so a fresh user never gets a baseline measurement. The home screen should name the stage the user is really in, and on test days the practice card should open the exam. The stage list in My Plan and the intensity description should show the new order.

At present the plan built from the profile has no test stage. In the home tests, the default user lands on 燃脂期. After a refresh with history 0 and target 0, the title becomes 适应期. A user with a shaping target sees 塑形期 while the practice card offers 臀部训练. The stage sequence needs a leading 体能测试 stage and then an adaptation stage, with the target stages after those. The stage lengths should follow the plan report rather than a hard-coded split.

Each title in the home tests moves to an earlier stage. Which stage covers today depends on the plan's start day and the new stage lengths. So the default user probably now sits in 适应期. The history-0 user, and the shaping user whose day is mapped the same way, sit in 体能测试. The expired-token refresh should still keep the last good title, now 体能测试, along with the 7 tabs. On a test day, the practice card's start button should launch TrainableListActivity with extra_plan_type 6 so it opens the exam. The card should still show the usual subtitle and description. I'll pin that extra value down in the shaping-user test.

Outside the home screen, MainGuideActivity's landing title becomes 体能测试. ModifyPlanActivity's intensity text lists 体能测试、适应期、塑形期、巩固期. The target stage is no longer at the top of My Plan, so that test should read group 2 of the expandable list instead of the header title. In MyPlanActivity the list grows to four groups of 1, 2, 4 and 2 weeks, with 燃脂期 at index 2. The 63-day total and the 15% progress on day ten should stay the same; I expect to lower the test weight to keep that figure right. The one-group-open-at-a-time behaviour has to hold on the shifted indexes.